The hand-written view binding classes for the editor screens, such as the editor, audio panel, crop and text bindings, look up their child views through a project-local finder helper instead of the standard androidx view binding lookup. This leaves two lookup paths that must be kept in step, and these classes drift from what generated binding code does. The wanted result is that every binding resolves its views through the standard library lookup. The binding results, the missing-view failure and the casting behaviour should stay as they are, so callers notice no difference.

Today EditorBinding's bind method walks a fixed list of ids inside a labeled block, missingId. For each id it sets `id`, calls ViewFinder.findChildViewById(root, id), and casts the result to the expected widget type: AppCompatImageView, FrameLayout, LinearLayoutCompat, AppCompatSeekBar, CoSurfaceView or AppCompatTextView. On the first null it breaks out, so the code after the block can report which id was missing. The root itself is cast to RelativeLayout partway through, and a comment notes that a wrong root type surfaces as a ClassCastException rather than as the missing-view error.

The problem is not a wrong result. These classes depend on a local helper that duplicates what androidx.viewbinding.ViewBindings already provides. The sibling classes, EditorCropBinding, EditorTextBinding and AudioPanelBinding, are moving to the library lookup in the same pass. If EditorBinding alone kept ViewFinder, the helper could not be retired and the classes would disagree about how lookup works. So in this file I change only the lookup call at each site.

I considered two further cleanups. The library method is generic, so the explicit casts are now redundant. The crop and text bindings already drop them. I keep them here so the edit stays a mechanical substitution, and the cast still fails loudly if a layout declares a different type under an id. I also leave the ViewIds references alone, even though the crop and text bindings switch from IdRes and LayoutIds to R. That is a separate migration for this file, and mixing it in would make any lookup regression harder to trace.

The edge case I care most about is the overlayView id. This layout uses it for a FrameLayout, layer2, and the audio panel layout uses it for an image view. The existing comment relies on lookups staying within this root. I still need to confirm that the library lookup matches the old helper on that point. It should search only under the given root. I also need to check whether it treats the root view itself as a candidate the way ViewFinder did. If the two differ there, an id sitting on the root would stop resolving. Casting the container directly from root is untouched, so the ClassCastException path keeps its current meaning.

Beyond this file, the three sibling bindings get the same substitution. Once nothing references ViewFinder, it can probably be removed, but I will check for other callers first. Tests should inflate each editor layout, call bind, and assert that every field is non-null and of the declared type. They should confirm that a layout lacking one id fails with the error naming that id. They should check that binding a non-RelativeLayout root still throws ClassCastException. A case binding both layouts that share overlayView should show that each gets its own view of the right type.